The bundled app-name database, which backs search suggestions, is copied to and opened from a path that is hard-coded from the system data directory plus a fixed package folder. This breaks if the app's real data directory differs, for example under a different user or package layout. It should live in the app's actual data directory.

Right now NewHomeActivity builds the destination for the raw appname resource by prefixing "/data" to Environment.getDataDirectory() and appending "/com.drasaza.market/appname.db". AppNameDatabase has its own copy of that same string in a static DB_PATH. That only matches the real location when the data directory is "/data" and the package folder sits directly under "/data/data". On a secondary user, or anywhere the app's dataDir is elsewhere, the copy and the open both target a folder the app probably can't use. I could patch the string in each place, but two copies would drift apart again. Instead I'll have one helper in AppNameDatabase that takes a Context and returns getApplicationInfo().dataDir plus "/appname.db". The copy step here will call it with the activity.

Since the path now needs a Context, getInstance and the constructor must take one too. SearchActivity needs updating for both the existence check and getInstance. Any other caller of the old static DB_PATH or getInstance() still needs a look. I'll drop the Environment import here. getInstance is still lazy and unlocked, and I'm not touching that. A test should check that the file is copied to dataDir/appname.db, that a forced update overwrites it, and that searchAppNames opens that same file.